In the adapter that lays out photo slots for each list item, the local variable names hide what they count. `imagesCount` actually holds the number of slot views in the container, and `hasCount` holds the number of image URLs. A reader can easily mix the two up in the visibility logic. The names should say plainly which value is which, and the behaviour should stay exactly the same.

The binding code reads the child count of `viewHolder.photcontainer` into `imagesCount` and the length of `currentModel.getImgUrls()` into `hasCount`. If there is at least one URL, it loops over every child, casts it to ImageView, and resets it to the `def_photo` drawable. Any slot whose index is not below the URL count is set INVISIBLE, so the space is kept. With no URLs, every child is hidden. The comment already explains that slots come from the layout and not from the URLs, but `imagesCount` suggests the opposite. That is exactly the confusion the comment has to guard against. I'll rename them `slotCount` and `urlCount` everywhere they appear: the outer `> 0` check, both loop bounds, and the `urlCount <= i` comparison. Every comparison and bound stays as it is, so the 3-slot cases in the comment still hold: two URLs leave the third slot invisible, and five URLs show only three.

This is purely a rename of locals, so nothing outside this method depends on the names. The same kind of renaming is happening alongside in the home fragment, the alarm receiver and the URL scheme manager, each on its own. A test, if one is wanted, should pin the visibility of each slot for zero URLs, fewer URLs than slots, and more URLs than slots.